Several static image fields on GameCore have names that do not match what they hold. titleTextImage holds /UI/shop_name.png and titleImage holds /UI/ui_1.png, the source for buttonRects. The shop-opening and shop-closing code in ScriptExecutor is therefore misleading to read. The fields should be named after their contents so readers stop tracing load paths.

In ScriptExecutor, the shop setup loads /UI/shop_name.png into GameCore.titleTextImage only if it is null. It then loads /UI/ui_1.png into GameCore.titleImage. The close branch, case 2, nulls both of them along with slotSheet and smallFaces. A GameCore comment already says the buttonRects rows are drawn from the ui_1 image, so "title" is plainly the wrong word for either field. I'm renaming them to shopNameImage and buttonRectsImage. GameCore is getting the same treatment for its other mislabelled fields, such as backgroundImage becoming cellRectsImage and buttonSheet becoming shadowImage, so these two should follow the same pattern.

This is a pure rename. The load paths, the null-guard on the shop-name image, and the order of assignments and releases must all stay exactly as they are. Every other reference also has to move: TalkScreen nulls the ui_1 field too, and the GameCore declarations and comment change with it. I'll also search for any remaining uses of the old names. The build compiling is the main check. A quick test opening and closing a shop should show the same images and both flags cleared.